The adapters that bind comment rows and money/transaction rows are full of `!!` assertions on their view-holder fields, like `vh.tvPro!!` and `vh.tvPingLinear!!`. The views are always present once the holder exists, so the assertions are noise. The comment adapter also reuses the name `info` for each child reply inside the loop, which shadows the outer comment and is easy to misread. The goal is cleaner, more readable binding code with no change in what users see.

In MyCommentAdapter's bind method, each text view on the holder is reached through `!!`. That covers `tvPro`, `tvContent`, `tvTime` and the `tvPingLinear` container. The method then clears `tvPingLinear`. If `sonList` is non-empty and starts with "[", it parses a list of replies and inflates `R.layout.ping_item` once per reply, filling in content and a formatted create time. The per-reply variable in the loop is also named `info`, which shadows the row's own `info`. It works, but a reader can easily think the reply fields come from the parent comment.

My plan is to make the holder fields non-null and drop every `!!`, both here and in MyMoneyAdapter. Keeping the nullable fields and using `?.` would hide a missing view instead of failing, so it isn't better. The VH class declarations probably also need to change, likely to non-null vals set from `findViewById` in the constructor. I still need to confirm that each holder really finds every view, for example that the ids exist in each layout. I'll rename the inner variable to `reply` so the shadowing goes away. Behaviour should stay the same. The container is still cleared before rebuilding, and an empty or non-array `sonList` still leaves it empty. A quick check should bind a recycled row whose sonList goes from having replies to empty, and confirm that the reply text and dates come from the child entries.